In the catalog tree, the head and end markers on chapter nodes are wrong when a level's page list starts or ends with a non-chapter entry. The first and last chapter nodes at each level should get these flags, so the tree's connecting lines and visuals draw correctly.

Right now the loop in ParseNodeUtil builds a TreeNode only for entries whose obj.isChapter() is true. Yet it sets isHead by comparing the page with pages.get(0), and isEnd by comparing it with pages.get(pages.size() - 1). The positions come from the whole list while the nodes come from the filtered subset. If the list begins or ends with a non-chapter entry, no node is marked head or end, respectively. The UI probably relies on these flags to draw the tree's lines. I'll do one pass first to find the first and last chapter in the list, then compare against those.

That keeps the recursion and the other flags the same. When there is only one chapter, it is both head and end, which is correct. When there are no chapters, both references stay null and no node gets built, so nothing goes wrong. A test should cover a list with non-chapter items at both ends, a list with a single chapter, and a list of only chapters, which should behave as before.